Every screen names the boolean argument of the shared `PullToRefreshLayout.OnRefreshListener` callbacks differently. Examples are `topOrFoot`, `isRollBack`, `isLoadMore`, `pullUp`/`pullDown` and `b`. Several of these names misstate what the flag means. The callbacks should use one consistent, accurate name so readers stop misreading it.

In CommentDetailActivity, `onRefresh` and `onLoadMore` take a boolean named `topOrFoot`. That name suggests the flag tells the top gesture from the bottom one, but the method itself already says which one it is. Neither method reads the flag. `onRefresh` calls `getCommentDetail` and `onLoadMore` calls `listViewController.finish(-1)`. The same confusion appears across the other activities. MyCareActivity even names the parameter `pullUp` for refresh and `pullDown` for load-more. Renaming the parameter to `isAuto` in every implementation makes them read the same. This probably reflects what the layout passes, whether the refresh was triggered automatically rather than by the user. I should confirm that against PullToRefreshLayout's call sites and the interface declaration, and rename it there too if needed.

This is only a rename of a parameter that no body uses. Java overriding ignores parameter names, so behaviour cannot change. No handler logic needs touching. The only check needed is that everything still compiles, including the two listeners in MySaveActivity. I don't see a meaningful test to add beyond the existing refresh and load-more flows behaving as before.